When a keytab entry is added, the dialog lets the user tick which encryption types to include. Those choices are ignored today. A key is written to the keytab for every encryption type derived from the password and salt, and each one shows up as its own table row. Only the ticked encryption types should end up in the keytab and in the table, so that the file holds only what the user asked for.

Right now the add path in KeyTabEntryTable calls EncryptionKey.acquireSecretKeys with the password and the principal's salt. It turns every returned key into a KeyTabEntry and writes all of them before the existing entries for other principals. The dialog's updateKeyTabEntryItem copies the principal, password and kvno into the KeyTabEntryItem, but its own comment says it does not record the ticked etypes. So the table has nothing to filter on. The fix has two parts. The item needs to carry a set of ticked etypes, filled from the dialog's etype buttons (each button's data holding the Integer etype). The table then skips any derived key whose getEType is not in that set. I would rather filter the acquired keys than derive only the chosen types, because acquireSecretKeys already gives me the keys with their etypes. Skipping leaves null slots in newEntries, since I keep the array sized to encKeys.length. The write loop therefore has to skip nulls. Anything else that reads newEntries probably needs the same check, and I still need to look at that.

One edge case is a user who ticks nothing. The new principal then gets no keys, and its existing entries are still dropped, because the copy loop excludes that principal. A test should tick a subset of etypes and assert that the resulting keytab contains exactly those etypes for the principal. It should also check that other principals' entries remain.